In the filter dialog, picking a start or end date takes effect on the shared global filter at once, even if the user then cancels or closes the dialog without pressing Save. The checkbox flags already behave correctly and only apply on Save. Dates should work the same way: choosing a date inside the dialog should change nothing outside it until the user saves, so a cancelled edit leaves the income/expense, credit/debit chart and view filters as they were.

The constructor of CustomDilogFilter switches on the filter kind (the income/expense case, CrDrChat and ViewData) and copies the Globle booleans such as day180 and date into fields. Those are primitives, so the dialog really holds its own copies. StartDate and EndDate are different. They are assigned the very Calendar objects held by Globle, for example incExStartDate or viewEndDate. The constructor comment even says so. Any date picker callback that sets fields on StartDate or EndDate therefore mutates the global Calendar directly. Dismissing the dialog cannot undo that.

The fix is to clone each Calendar when loading it, casting the result of clone() back to Calendar, in all three cases. Then the dialog edits its own instances. I prefer cloning at load over snapshotting and restoring on cancel, because it covers every exit path, including back-press and outside-touch dismissal. The save path then has to write the local copies back into Globle. I still need to check that it assigns StartDate and EndDate to the right global fields, and does not assume the dates are already shared. Clone will throw if any of the global Calendars is null, so I should confirm they are always initialised. I will also update the constructor comment. A test should open the dialog, change a date, cancel, and assert that the Globle date is unchanged. It should then repeat the steps with Save and assert the new date is applied.